When the wish state is not loaded yet, tapping the favorite toggle or the remove button on the browse-wish screen misbehaves. Favorite leaves the loading indicator stuck on, and remove crashes. Both actions should do nothing until a wish is present.

Right now manageFavoritesClick sends Loading(true) on _nav first and only then reads _state.value, bailing out with return@launch if it is null. That early return skips the rest of the block, so the matching Loading(false) is probably never sent and the spinner stays up. removeClick is worse: it sends Loading(true) and then force-unwraps _state.value with !!, so a null state throws inside the coroutine.

The fix is to read and null-check the state before touching the loading event, in both handlers. A null state then returns silently with no events emitted. I prefer this to wrapping the work in try/finally to always send Loading(false), because there is nothing to load when there's no wish, and flashing a spinner would be pointless. Tests should cover both handlers with a null state: no Loading events on _nav, no use case called, and no crash.